On a tablet, tapping a contact's avatar on the calls tab opens their contact card, but tapping Message on that card does not open a conversation with them. Message should open the one-to-one chat with that contact in the main activity, so the user can send them a message right away.

In TeamsActivity, onCreate sets up the tab back callback and registers the app notification callback, but nothing listens for a screen asking for a conversation to be opened. In the dual-pane layout, the contact card probably publishes the conversation id to a shared DualPaneViewModel. No one in the activity observes it, so Message does nothing visible. I'll get DualPaneViewModel by viewModel() in the activity and observe conversationId with the activity as lifecycle owner. For any id other than NULL_UUID, it calls the existing openMessageFragment. Reusing openMessageFragment keeps navigation the same as other ways of opening a chat, rather than having the card swap fragments itself.

The edge case is LiveData replaying its last value after recreation or re-observation, which could reopen a chat. So the conversation screen should reset the id to NULL_UUID when it opens, and the observer ignores NULL_UUID. That reset probably lives in the message screen, and it still needs a look. A test on a wide screen should go from a call's avatar to the card, then tap Message. It should check that a single MessageFragment is hosted, carrying the one-to-one conversation id for that contact, and that a message typed and sent there shows up.